The home screen's banner handling decides success from the outer response code, so a banner payload whose own code signals failure is still shown as a banner instead of an error. It should be shown as an error. Only the version check should keep relying on the outer code.

Right now the response handler in Home3Presenter branches on the response type. For VersionResponse and BannerMouldResponse it tests the outer `code == "0000"`. The comment there says version and banner both use the outer code, while the later branches check the code inside `data`. The banner payload carries its own `code` and `msg`, and when it fails the view should get `showBannerError(it.msg)`. Because the check reads the outer code, a request whose envelope succeeds but whose banner data reports a failure still calls `showBanner(it)`.

I'll switch the banner branch to `it.code == "0000"`, the same way the later branches check the code inside data. I'll also reword the comment so only version is said to use the outer code. Version stays as it is. A null `data` still skips both callbacks through the `let`. A test should feed a BannerMouldResponse with outer code "0000" and an inner non-"0000" code and assert `showBannerError` gets the inner msg. The reverse case, an inner "0000" code, should call `showBanner`.